When INSTANCE(session) finds a runtime already cached in the session, it returns it without running init, so variables left over from an earlier call carry into the next one. Every call should hand back an instance whose state is freshly created or reset.

Right now INSTANCE looks up the session's runtime cache. It calls init(session) only inside the null branch, where it builds a new SecuritiesEventsService_triggerBlockEvents_36_cl. A cached instance comes back as it stands, so its variables still hold whatever the previous invocation left. The doc comment even records this behaviour. The cause is simply where init sits. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. So calling it unconditionally, after the null check, covers both paths. I don't need a separate reset method.

The same pattern probably repeats across many generated runtimes, so each INSTANCE needs the same move, plus a matching doc comment. One variant returns early from the new-instance branch and needs init added on the cached path instead. A test should call INSTANCE twice in one session, dirty a variable between calls, and check that it is reset and the same object comes back.